The expression editor's function combo box has a hook for URCap-contributed functions, but nothing ever feeds it. The only caller always passes an empty list, and no code reads the URCap name or the bracketed display string. Remove this unused surface so the API shows what the combo actually displays: the placeholder, then the built-in script functions.

Today `getContent` takes a placeholder and a `Collection<UrCapHeading>`. It adds the placeholder, then every entry of FUNCTIONS, then appends the contributed headings. The only caller is `ExpressionContentProvider.getFunctions`, and it passes `Collections.emptyList()`. So the contributed tail is always empty. `UrCapHeading` also carries a `urCapName` and a `toString` that renders "title [name]", and as far as I can tell nothing relies on either. I'll drop the collection parameter and the `addAll`. I'll also cut `UrCapHeading` down to a title with its getter, rather than removing the class outright. It is still a public nested type, and other code may still reference it; that needs a check before going further. The order of the combo contents stays exactly as it is.

Alongside this I'm removing other dead accessors. These are `SuppressedCard.getCommentField`, `JoggableGeomFeature.getViewOffset`, and `InstallationScreen.getTree` and `getCurrentCard`. `URGUITest` used `getTree`, so it has to find the `SetupTreeScreen` inside the installation screen and reach its tree via `SetupTreeScreen.TREE`. The test should still confirm that every setup card opens and that the feature add and edit flows work.